When the saved-articles screen opens on its default first tab, the user's first tab tap is not tracked as a click. Taps are only tracked from the second one on. Every user tab tap should be tracked, including the first, whichever tab the screen opens on. The initial selection made when the screen opens should still not be tracked.

The tab selection handler in `SavedArticlesActivity` tracks a click only when `getViewModel().getLoading()` is true. According to the existing comment, loading is set true just after the first selection. That design assumes onCreate always makes a programmatic first selection through `tab.select()`. But that selection only happens inside the `if` branch, which is probably skipped when tab 0 is the default because it is already selected. In that case loading stays false, and the user's first real tap counts as the "first selection". It is dropped from tracking and only then flips loading.

The simplest fix is an `else` branch in onCreate that calls `setLoading(true)` directly. I prefer this to forcing a redundant `select()` on tab 0, which may not fire the listener anyway. The separate `trackTabSwitch` on creation stays as it is, and I will update the handler's comment to mention onCreate. A test should open the screen on tab 0 and check that the first tap on another tab is tracked with its 1-based position. It should also open on a non-zero tab and check that the programmatic selection is still not tracked as a click.